AddressFormatter builds the second address line for a location from its locality, region and postal code. It still calls helpers with unclear short names (a blank check via `f.n` and a list builder via `x1.a.b0.a.S0`). It also builds FlexText with a trailing bitmask argument and nulls for the argument list and formatter. That makes it hard to read, and it is out of step with the other mappers that are moving to the plain FlexText constructor. I want the formatter to use standard Kotlin library calls and the explicit FlexText constructor, with the same output for every combination of present and blank parts.

Today the formatter turns null locality, region and postal code into empty strings. It then checks each for blankness with `f.n`. Based on which of the three are present, it picks one of three format strings, or a single-text FlexText, or `FlexTextKt.EMPTY`. The format cases pass a list built by `x1.a.b0.a.S0` and `CurrencyArgumentFormatter.instance`, followed by a trailing `3`. The single-text cases pass nulls for the resource, the arguments and the formatter, followed by `29`. Those trailing ints look like default-argument masks. With 29, only the text is given and the rest falls back to defaults. With 3, the first two parameters are defaulted. The helper names say nothing about what they do.

Other mappers (ShareSheetEventMapper, ContentFeedErrorMapper, SpendStatusMapper, RewardDetailMapper) are being moved to a five-argument FlexText constructor. That constructor takes an explicit argument list and `CurrencyArgumentFormatter.INSTANCE`, with no mask. This class should match them. I will replace the blank check with `kotlin.text.StringsKt.isBlank` and the list builder with `kotlin.collections.ArraysKt.asList`. I considered keeping the masked synthetic constructor and just renaming the helpers. That would leave every call site depending on default-argument encoding, which is what the other files are getting rid of.

The risky part is the mask-29 calls. I need to supply the defaults the mask used to fill in. I am taking those to be an empty list and the currency formatter, which is what the sibling files now pass. So the single-text branches use `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE`. If FlexText's real defaults differ, equality-based tests would notice, so I should confirm the Kotlin declaration. The formatter singleton is also referenced as `INSTANCE` rather than `instance` now, which depends on how that object is exposed. Once the `f` import is no longer used, it goes.

Behaviour must not change. Null and blank are still treated alike because of the empty-string substitution. When all three parts are present, the main format is used. A locality plus one other part uses alternate 1, with region preferred over postal code. Region plus postal code without a locality uses alternate 2. A lone part becomes its own literal text, and nothing at all gives EMPTY. Tests should cover each of these branches, including whitespace-only inputs counting as missing, and should check the argument order in the lists. The lone-part cases should assert an empty argument list.